The helper that checks whether a string's first character is Chinese is called `vd` here and in many other popup windows, activities and a shared utility class. Nobody can tell what it does from the name. It should get a descriptive name everywhere so search filtering code reads clearly.

In OrganChooseActivity, `vd(searchName)` decides how the organ search matches. If the query begins with a character in U+4E00..U+9FA5, the name is checked with `contains`. Otherwise the query is uppercased and matched against initials. The method takes only the first character and returns false for an empty string. Its meaning is fine, but the name says nothing, and the same opaque name is copied across many popup windows and a static `Utils.vd`. I am renaming it to `startsWithChinese` because that states exactly what it checks and covers the empty-string case, where it is false.

This is a pure rename. The regex, the substring logic and the null behaviour all stay as they are. Consolidating the copies onto the `Utils` version would be tidier, but it widens the scope, so I am keeping each copy and renaming it in place. Every call site has to move together. In this file that is the filter condition. In other files, including any callers of the static `Utils.vd`, I still need to search for remaining references so the build does not break.